The quotation request steps call the parameter presenter by names it does not offer: opening the picker for a tapped parameter and reconnecting to a picker that survived recreation. The presenter should answer to those calls so both quotation steps can use it like the filter screens do.

Today ParameterPresenter opens a picker only through the private-looking showSelectionFragment, reached from its own item handling via the view's activityHost(). It reconnects a surviving modal only through reattach(activity). The quotation step fragments call openSelectionFor with the activity host and the tapped parameter, and probably expect setActivity as well. So the presenter has to expose those names. I don't want to rewrite the existing callers or rename reattach, which RequestQuotationStep1Fragment still calls directly. The cheapest fix is thin delegates: openSelection and openSelectionFor both forward to showSelectionFragment with the given activity, leaving showTags at its default. setActivity forwards to reattach.

One thing to watch is where the delegate goes. setActivity sits right after reattach's KDoc, so that comment now attaches to the delegate, not to reattach. I should check that this reads acceptably.

A test should check two things. openSelectionFor with a given ActivityHost shows the picker for that parameter, not for the current one. setActivity(null) should behave exactly like reattach(null).